When the root service is destroyed, its background root task keeps running and the registered callbacks stay alive. The news dialog also pops up again and again while progress sits at one of its trigger values. The service should stop cleanly on teardown, and the dialog should appear once per milestone.

Right now onDestroy in RootService only calls super.onDestroy(). The rootTask AsyncTask keeps looping in doInBackground until EXEC_TIME runs out, and remoteCallbackList is never killed, so clients can stay registered after the service is gone. I'll cancel rootTask when it is non-null, passing true to interrupt it. The loop already checks isCancelled(), so it will exit. Then I'll call remoteCallbackList.kill(). The other screens get the same treatment: WelcomeActivity shuts down its executor and ZiXunItemFragment destroys its WebView.

For the dialog: the loop can pass through several iterations with process still at 5, 49, 63 or 86. Each time, rootShowZixunDialog fires again. I'll track lastProcess, starting at -1, and only show the dialog when process has changed and is one of those values. lastProcess is updated right after that check, just before publishProgress. A test should check that each milestone opens exactly one dialog, and that destroying the service stops further progress updates.